GM99SDKApi still uses the generic LoginManager from com.lanrato.riversdk.login. The GM99 flavour should use the GM99-specific login manager so that login state and activity results go through GM99's own login flow. Call sites should stay readable and keep their LoginManager name.

Today GM99SDKApi imports com.lanrato.riversdk.login.LoginManager. In onActivityResult it first calls super.onActivityResult, so the base class sees the result first. It then passes the result on with LoginManager.handleActivityResult. The GM99 login code lives in the gm99login package under GM99LoginManager, and that manager exposes onActivityResult instead of handleActivityResult. I keep the generic manager's name at each call site by importing GM99LoginManager with an alias of LoginManager. That keeps every reference in the file unchanged except the one renamed method, and it matches what LoginPresenterImpl and the purchase handler do. The call order stays the same: super first, then the login manager.

Other uses of LoginManager in this file also resolve to GM99LoginManager after the import change. I still need to check that each member used is present on GM99LoginManager with a compatible signature. BaseRiverSdkApi moves to login5.LoginManager on its own, so the two layers will now route to different managers. A test should confirm that a login activity result reaches GM99LoginManager.onActivityResult after the base class has handled it.